The equipment parts of the in-game menu still read item bonuses through the old named getters: HP, MP, attack, defense, speed, hit and dodge bonus. The rest of the game and its tests read the same seven values through Equipment's indexed stat accessors. Because of this mismatch the menu's bag sorting and its stat-comparison panel are out of step with the equipment model. The menu should sort a bag by a chosen stat and show correct before/after differences when a piece is selected. The values must match what a hero actually gets from that piece when it is equipped.

Draw touches equipment stats in two places. The first is the bag sort. It picks a value for the current item and for the item `step` slots back, based on `key` from 0 to 6. While the current value is larger, it keeps walking `j` and re-reading the other value. The second is the comparison panel. There, state 4 (a per-slot equip list) and state 10 (the all-equipment list) fill `curHp`… from what the hero wears and `newHp`… from the candidate, and those feed `diffs`. Every one of these reads goes through `getHpBonus`, `getMpBonus`, `getAttackBonus`, `getDefenseBonus`, `getSpeedBonus`, `getHitBonus` and `getDodgeBonus`.

Equipment's stats are reached through `getStat0` to `getStat6`. The existing unit test already checks `getStat2` against attack power and `getStat5` against counter rate. So the menu has to read the same indexed accessors, or it stops lining up with the model. The sort already puts the index to use: keys 0 to 6 map to HP, MP, attack, defense, speed, hit and dodge. That gives me the mapping: HP is stat 0, MP stat 1, attack stat 2, defense stat 3, speed stat 4, hit stat 5, dodge stat 6.

I could add a single `getStat(int)` and fold all the `if (key == …)` chains into one call. That would be tidier, but it would change Equipment's surface in a menu fix. I keep the existing structure and only swap each named getter for its indexed twin, so the sort's control flow stays as it is. Collapsing the chains can come later.

The risky part is order. In the comparison blocks the assignments run HP, MP, attack, defense, hit, dodge, speed, which is not index order. A careless rewrite would give hit stat 4 and speed stat 6. I have to map by meaning: hit is `getStat5`, dodge is `getStat6`, speed is `getStat4`. The `(short)` casts and the `0 +` stay. The state-10 path derives the slot from `getKind() - 1` and checks it is non-negative before touching `hero.equipment[slot]`. That guard stays too.

The name "hit" in Draw for stat 5 looks odd next to the unit test, where stat 5 adds to `getCounterRate()`. I don't rename Draw's locals here, but the label drawn for that row probably deserves a look so the player sees what the stat does. The BattleUnit bonus code, and anything else that still calls the named getters, also needs checking so nothing is left reading the old names.

For tests, the menu test opens the real menu and drives it by key codes. I want it to give the hero a known piece such as `new Equipment(101, 1)`, which the unit test pins at +30 attack and +5 to stat 5. Then it should open the equip page, select the piece, and assert that `diffs` shows +30 on attack and +5 on the stat-5 row, with zero on HP since max HP doesn't change. A second case should put two items with different stat values in one bag, sort by a key, and check that the larger one comes first. Running that for speed and for dodge would catch any index swap between 4, 5 and 6.